Several screens import StringUtils and call string helpers that it does not provide. This affects checks for empty and blank text, validation of mainland mobile numbers, detection of numeric input, formatting of money and plain numbers, and turning http(s) addresses in free text into clickable links. Those call sites do not compile today. StringUtils should answer all of these calls with consistent behaviour, so the screens build and run without each one rolling its own version.

StringUtils already has the building blocks: normalizePhone, isNotBlank and formatTwoDecimals are called from existing code, and the class ends with the double-MD5 password helper. What is missing is the surface these screens call. They were written against a StringUtils from another package and now point at this one. I will add thin public static members that delegate wherever a helper already exists. isValid becomes isNotBlank. isPhoneNumber is true when normalizePhone gives a non-empty result. formatPhone returns normalizePhone, or "" when there is no number. formatMoney calls formatTwoDecimals. Delegating keeps one definition of phone parsing and two-decimal output instead of a second regex that could drift from the first.

Only a few pieces are new logic. isEmpty and isNotEmpty are null-safe length checks, and unlike isValid they treat whitespace as content. isNumber trims its input and accepts an optional minus sign, digits, and an optional fractional part. It rejects null, "1.", ".5" and "+3". formatNumber uses the pattern "0.##", so 12.50 becomes "12.5" and 3.00 becomes "3". formatText HTML-encodes the text first, so user angle brackets cannot inject markup. It then wraps http(s) runs up to whitespace or '<' in anchors and turns newlines into br tags. Tests should pin these cases: the isNumber edge inputs, formatNumber dropping trailing zeros, and a phone number with a +86 prefix and separators. For formatText they should check that an ampersand inside a URL survives encoding. They should also check null input, which gives an empty string.